In the post list, a post that has no photo at all (a null photo, not an empty string) is not laid out. The row can keep a recycled view's old content. Such posts should show as plain text rows, the same as posts whose photo is empty.

In getView, PostListAdapter decides between the thumbnail row and the text row by calling record.getPhoto().length(). When getPhoto() returns null, this throws. The catch block then only logs e.getMessage() through LogUtils.d. Neither llRow1 nor llRow2 has been toggled at that point, so a recycled view keeps whatever layout and content it showed before. The comment even names a null photo as one of the expected exceptions. I want null treated as "no photo", so the else branch shows the text row.

A null check before the length test is the smallest fix. It leaves the try/catch as it is for other failures, such as missing section data. Those still only log, and I update the catch comment to match. I probably shouldn't default the photo to an empty string in the record class, since other callers may depend on null. A test should bind a record with a null photo into a view that previously held a photo row. It should then check that llRow1 is visible and llRow2 is gone.